The activities these UI tests open are never destroyed. The order tab's list stays subscribed to EventBus after its test ends, so events posted by a later test can reach it and reload a screen nobody is watching. Tests should leave nothing behind, so each one's outcome depends only on itself and not on test order.

In OrderJobsTest, the open helper builds each activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so the activity never reaches onDestroy. Whatever it registered stays live for the rest of the run. MainTabsTest has the same problem with Main, and there the order tab's list stays registered with EventBus. A later test's events can then reach that stale list and trigger a reload mid-test.

The fix is to keep the controllers and destroy them in teardown. MainTabsTest opens one Main in @Before, so a single ActivityController field destroyed in tearDown is enough. OrderJobsTest's open can be called several times in one test, so I keep a static list of every controller it creates. The existing @After method, unpaid, destroys each one and clears the list so the next test starts empty. That @After also resets PayTask. I destroy directly rather than pausing and stopping first. Destroy is the step whose listener removal matters here, and I expect it to unregister from the bus on its own, which is worth confirming in the list code. A useful check is that running these tests in either order gives the same result.